Several UI tests each carry their own private copy of a pull-to-refresh gesture and a text-reading helper. The copies have drifted: they start at different points, drag different distances and use different event timing. Tests that reuse the script host's static helpers have to reach into the host to do so. I want one shared way to pull to refresh, press the keyboard action key, scroll and read a field's text, so tests and scripted runs drive the app identically.

Right now this statement test defines its own pull(): it dispatches a DOWN at y 50, MOVEs from 100 to 800 in steps of 100 and an UP at 800, all stamped with the same event time, at a fixed x of 100, then calls d.settle(). It also keeps a private text() that casts d.view(key) to TextView. The Me-tab test has a different pull() with another set of coordinates, and the accept-task and home tests call Host.pull and Host.enter, static helpers that take the Driver as an argument. So the same gesture exists in three shapes, and the tests depend on the scripting host just to borrow its input code.

I'm moving enter, pull and scroll onto Driver as instance methods, using the host's versions. Those spread the event times 20 ms apart, take x from the middle of the view's width and recycle each MotionEvent. Host's command loop then calls driver.enter, driver.pull and driver.scroll. Every test calls d.pull("refresh_layout") or d.pull("refresh"). The private text() copies go away. Callers such as the Me-tab test still use text(), so a shared helper probably has to exist on the common test base, likely AppTest; that still needs a look. The now-unused imports (SystemClock, MotionEvent, View, TextView, Host) come out.

The risk is that the shared drag is shorter than this test's old one: it goes from 5 to 400 instead of 50 to 800. It has to clear the refresh header's trigger distance on this screen as well. The existing assertion that the list holds 20 rows after the pull is what pins that down. The paging check after scrolling to position 20 should keep passing unchanged.